The spelling round screen misbehaves around timing. When rounds follow each other quickly, two sound loads can work on the same player at once. A word whose sound fails to load crashes the round at playback. Letters tapped while the sound is still loading, or in the second after a timeout, are counted, and taps from an unfinished round carry into the next. Leaving the screen during that second still starts a round in the background. Letters typed right after answering get wiped two seconds later. Rounds should start, count and clear cleanly.

Today every call to loadNewData hands the sound preparation to a brand-new single-thread executor. Each one calls reset, setDataSource and prepare on the shared mediaPlayerGame3, so two rounds started close together can run on two threads at once against one player. That is the likely source of the erratic playback. I'll keep one executor as a field of the activity, so loads queue behind each other in order. Then I'll shut it down in onDestroy so its thread does not outlive the screen. Sharing a field is simpler than adding locks around the player, and it matches how the other game screens are being handled.

Inside that background task, an IOException from setDataSource or prepare is printed and then ignored. The UI callback still calls start() on a player that never got prepared, which probably throws. I'll record whether prepare finished and skip start() when it did not. Everything else in the callback stays as it is: hiding loadingAudio, calling startRepeating and clearing showCorrectWord. The round runs out its timer rather than getting stuck.

The timeout path schedules the next loadNewData one second later through a throwaway new Handler(). Nothing can cancel that, so after onStop the round still loads and plays. I'll post it on mHandler instead, and add an onStop that clears every callback and message on mHandler. Per the comment I'm adding there, that also stops the countdown. onResume already starts a fresh round, so dropping the pending one loses nothing. doValidate still posts its two-second cleanup on its own Handler. That only touches text fields, so I'll leave it.

For tiles, the click listener checks only presCounter against maxPresCounter. disableBtns presumably disables the grid, but a disabled parent does not stop clicks reaching child views. So taps while the sound loads, or during the second after a timeout, are still counted. I'll also require layout.isEnabled() in the listener. This ties tap counting to the state disableBtns and the enable step already manage, with no extra flag. Separately, presCounter is reset only in doValidate. A round abandoned by a timeout or by leaving the screen keeps its partial count into the next round, so the first tap doesn't clear editText and validation fires early. I'll reset presCounter at the start of loadNewData.

doValidate calls loadNewData immediately and then, two seconds later, unconditionally clears et. If the player has already started tapping letters in the new round, those letters vanish while presCounter still counts them. I'll clear et in that delayed task only when presCounter is zero. showCorrectWord is still cleared either way. The method's doc comment needs to reflect this.

A test should make prepare fail and confirm the round still proceeds without start() being called. It should trigger two loads back to back and check that they run one after another. It should tap a tile while the grid is disabled and see presCounter unchanged. It should stop the activity within the second after a wrong answer and confirm no new round loads until resume. Finally, it should answer, tap a letter within two seconds, and check the letter survives the delayed cleanup.